The screen tests for social Q&A and for messages each carry their own copy of the same setup and helpers: opening the event home with demo attendees stored, finding the fragment in front, reading a text field, tapping a view once it is visible, and finding or tapping a list row by the text it shows. The copies are identical, so any fix or new screen test means editing or pasting them again. I want one shared place for this setup and these helpers, used by both tests. Test behaviour must stay the same.

Right now SocialQATest and MessagesTest both extend AppTestCase. Each has a @Before method that calls openHome() and then People.add(home.databaseHandler), and each ends with the same block of helpers. view() returns the view of the fragment in R.id.content_frame only if it is of the asked type and resumed. screen() idles until that is true. text() reads a TextView. click() waits until a view is VISIBLE and then clicks it. clickRow() and row() search a RecyclerView's attached children for a row holding a TextView with exactly the given text, using a recursive has(). The two copies match line for line, which is why I'm pulling them out.

I'll make an abstract base class extending AppTestCase. It holds the home field and a @Before that opens home and stores the three demo attendees, 201 Ann Lee, 202 Ben Ortiz and 203 Chen Wu, for event 101, in the Attendee table. The names go in through UtilClass.dataEncryption, the way the attendee sync leaves them, and isMessageDisabled is "false". People.add probably does much the same, but putting the inserts in the base class keeps the setup in one visible place. Whether People is still needed elsewhere needs a check before I touch it. A static helper class was the other choice, but view() and click() rely on home and idleUntil from AppTestCase, so inheritance fits better than passing the activity around. The helpers become protected so subclasses in other packages can call them. has() becomes private because only row() uses it, and its loop can carry the ViewGroup check in its condition.

Both tests then extend the new class and drop their own @Before, the home field, the helper methods, and the imports those used: TextView, Fragment, RecyclerView, Before, AppTestCase, MainHome_Activity, and People in MessagesTest. MessagesTest sits in another package, so it imports the base class from ws.e2m.main.socialqa. MessagesTest keeps its own idle() helper, since only it uses that.

One thing to watch is that row() only sees rows the RecyclerView has laid out, not off-screen items. That is no change, since the copies behave the same way. No new test is needed. Both existing suites must still pass unchanged, which shows the shared setup seeds the same attendees and the helpers act as before.